Tapping a device, group or scene on the home-screen widget should switch it through the cloud, using the same identifiers the widget now stores for each item. Those identifiers are the item's cloud id and, for switchable items, its entity type, both kept up to date by each sync. Today the widget still sends commands with a device id, a network address and a token, which the stored items no longer carry. As a result, the toggle and scene buttons cannot reach the devices at all.

Today the grid toggle, `toggleListDevice` and `executeScene` all go through `WidgetDataLoader`. The toggles call `sendDeviceCommand(item.deviceId, item.address, item.getToken(), command)`, and the scene calls `triggerScene(deviceItem.deviceId)`. Each attaches its success and error handlers with `requestDeviceList`, a name that is unclear for what is really a result subscription. The command itself is the opposite of the stored state: an item marked on sends `TURN_OFF`, otherwise `TURN_ON`. I keep that logic.

The stored widget item is being reshaped around the cloud. It now holds `id`, `homeId`, `entityType`, `online` and `on`, and has no address, token or `deviceId`, so these calls have nothing valid to pass. I switch them to `sendDeviceCommand(item.id, item.entityType, "POWER", command)` and `triggerScene(deviceItem.id)`. I subscribe to the results with `subscribe`, keeping the existing `ErrorConsumer` callbacks and the `on…CommandResult` handlers.

One alternative is to keep the local-address path as a fallback. I reject it because nothing stored supports it any more. The loader's method signatures probably change in step, and that still needs a look.

There is one edge case. Sync sets `entityType` to null when the device is missing from the cloud list. A tap before the first sync, or on a removed device, can therefore send a null entity type. The loader should probably reject that and route it to the error consumer rather than sending it.

Groups also go through the toggle path, so the cloud command has to accept a group's id and entity type. That is worth checking.

Tests should pin down several things: the on/off inversion, that the id, entity type and `"POWER"` are passed through, that the success handler runs with the result, and that failures reach the error path.